The pull-to-refresh list view keeps the header's content view in a field called contentView and its measured height in contentHeight. Both names read as if they belonged to the list's own content rather than the refresh header. The layout listener that records that height is named ListHeightListener, and its doc comment talks about "the content height", which adds to the confusion. Anyone tuning the pull threshold has to trace the code to see which height is meant. The names should say plainly that these are the header's content view and height, and behaviour must not change.

XListView adds a ListHeader as a header view. It looks up the child with id xlistview_header_content and stores it in contentView. It registers a global layout listener that copies that child's height into contentHeight once and then unregisters itself. That height is the threshold everywhere. In updateHeaderHeight, a visible height greater than it moves the header to state 1, otherwise state 0. In resetHeaderHeight it decides whether to leave early while refreshing and what height to scroll back to. In the touch-up branch, a visible height greater than it starts a refresh and sets state 2. setPullRefreshEnable hides or shows the same view. Every one of these uses is about the header, but the names say "content" and "list", which suggests the ListView's own content.

I'll rename the field to headerContent, the height to headerHeight, and the listener class to HeaderHeightListener. I'll also update the listener's comment to say it records the header content's height. I considered a comment on the fields alone, but the listener class name would still be wrong, and the misleading names would keep turning up at each comparison. Renaming fixes every use at once. The fields stay package-private rather than private because the listener is a separate class in the same package that writes headerHeight and reads headerContent. An accessor would be more change than the goal needs.

Every comparison keeps exactly its operator and operand: the strict greater-than in updateHeaderHeight and on touch-up, and the less-than-or-equal early return in resetHeaderHeight. The scroll-back target is still the same height. The listener still reads the height once and removes itself, so until the first layout the threshold is still 0. The rename doesn't change that. Anything else in the package that touches these fields by name has to be renamed too, and the package probably needs a search to confirm nothing else does.

Since this is a pure rename, a test should pin down behaviour. After layout, headerHeight should equal the header content view's height. A pull just past that height should reach state 1 and start a refresh on release. A pull to exactly that height should stay at state 0 and simply scroll back. Disabling pull refresh should still make the header content invisible.